The news screen opened from the main menu shows the chosen news item, but nothing checks that it survives a configuration change such as rotating the device. If the activity is recreated, the user could lose the article they were reading or get a blank page. The test for this flow should also confirm that the same news text is still shown after the screen is rebuilt.

Today the NewsActivityTest flow builds NewsActivity from the intent started by the menu click and calls setup(). It lets AppStart settle, finds the news item in the RecyclerView and opens its page. It then collects the visible texts and asserts that the early-bird ticket sentence appears. The test throws away the ActivityController right after taking the activity from it, so it cannot drive a lifecycle change. Recreation is therefore never exercised, and a fragment or argument that gets lost when state is restored would go unnoticed.

I plan to keep the controller in a local, call recreate() on it, and settle again. The old activity and view references go stale after recreation, so I will not reuse them. Instead I will go through controller.get(), find the fragment in R.id.container with the support fragment manager, and collect texts from its view. That also checks that the restored fragment sits in the right container. The shown list needs clearing before the second collect so the earlier texts cannot satisfy the assertion. The test should pin down that the same sentence is visible after recreation.